The registry repository's callbacks are doubly nullable: the Outcome itself can be null, and so can the value inside it. Every caller has to null-check twice, even though an Outcome already tells success from failure. The callbacks should always deliver a non-null Outcome carrying a non-null value, like the contact repository's getByPin. ForgotPassword should accept a missing registry id and always report back a message string.

Today IRegistryRepository declares CheckSessionStatus, GetInvitation, GetLoginQrCode and StartLoginSession with callbacks of type (Outcome<T?>?) -> Unit. ForgotPassword takes a non-null registryId and hands back a nullable String. The extra nullability adds nothing. Failure belongs in an Outcome error, not in a null, and getByPin in the contact repository already uses a plain Outcome<User>. I'm tightening all four signatures to Outcome<T>. For ForgotPassword I'm moving the nullability to where it is real: registryId becomes String?, and the callback gets a non-null String.

The implementing repository has to change with this. Every path that now passes null or a Success with a null value must either produce a real value or report an Error instead. For ForgotPassword, it needs to build the request sensibly when registryId is absent, and that still needs a look. Callers can drop their double null checks. The interface's doc comment about callers handling null also needs revisiting. A test should pin down that the failure paths deliver an error Outcome rather than null, and that ForgotPassword with a null registryId still calls back with a message.